Several Robolectric test classes (WeatherTabTest, ChooseAreaTest, HazardScreensTest, LifeIndexTest and MatchingTest) read a view's displayed text by casting to TextView and calling getText().toString(). Some classes do this through their own private helpers and others inline. I want one shared way to read a TextView's text by id. That removes duplicate code and keeps the tests consistent.

Right now WeatherTabTest, ChooseAreaTest and HazardScreensTest each declare an identical private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). LifeIndexTest and MatchingTest inline that same cast chain. In MatchingTest it sits inside the waitFor lambda that checks tv_temperature for "25℃". AppTestSupport already holds the static helpers every test imports, such as launchApp, startNext and waitFor. It is the obvious home for a public static text(Activity, int), with the TextView import moving there.

For MatchingTest the lambda then becomes a plain call to text(main, R.id.tv_temperature). The now-unused TextView import goes, and a static import of the helper is added. The behaviour is unchanged: a wrong view type still throws ClassCastException, and a missing id still throws a NullPointerException. The other four classes need matching edits, either dropping their private copies or replacing the inline casts. No new test is needed. The existing assertions must simply still pass.